The model classes mark their JSON-mapped fields with annotations from several different homegrown packages (json, qa, serialization). They should all use Gson's standard annotations so every model is mapped one consistent way, with the same JSON key names as now.

Right now GatewayParameters tags its gateway field and its gatewayMerchantIdMap field with JsonField plus FieldName from the json package, mapped to the keys "gateway" and "gatewayMerchantId". Neighbouring models such as TokenizationSpecification, RegistrationResponse, BasketConfig and AdditionalData do the same thing, but their annotations come from json, qa or serialization. I want one mapping scheme across the whole model layer, and Gson's Expose and SerializedName are the obvious common choice. Each pair translates directly: JsonField marks the field as included, so it becomes Expose, and FieldName carries the key, so it becomes SerializedName with the exact same string. The map still starts as an empty HashMap, so the Javadoc about the getter returning null only after setGatewayMerchantIdMap(null) stays true.

The swap only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise Expose does nothing, and unannotated fields would start being serialized. I still need to check how the Gson instance is configured. I also need to check that nothing reflects over the old annotation types and that the Gson dependency is declared. A round-trip test should pin GatewayParameters down. It should check that the "gateway" and "gatewayMerchantId" keys read and write, and that the map field deserializes into a Map<String, String>.